The quiz summary widget is named SolbeVoSummaryView, but it is a generic video-quiz summary. VideoQuizFragment and TelreRaFragment both show it, and SolbeVoAdapter uses its callback type. The product-specific name is misleading and makes the shared widget look like it belongs to one flow. Please rename it to something neutral that describes what it does, and keep every caller's behaviour the same.

Right now SolbeVoSummaryView is a FrameLayout that shows a quiz summary list with the viewer's answered options, and it exposes a nested SummaryCallback with onSummaryClicked. VideoQuizFragment.showSummary builds one with MATCH_PARENT layout params, calls setQuiz(quiz, answeredOptions) and sets an anonymous callback that returns early when the fragment is no longer added. TelreRaFragment builds it the same way. SolbeVoAdapter keeps a retryListener typed as the nested callback. The only thing that ties it to one product is the name, so I'm renaming the class to VideoQuizSummaryView and moving the file to match. I'm not adding a subclass or alias under the old name, because that would keep the misleading name alive.

Because the callback interface is nested, every SolbeVoSummaryView.SummaryCallback reference has to change along with the constructor calls and imports. That covers both fragments, the adapter's field and setRetryListener, and the view's own constructor. It is still worth searching for any XML layout that names the view by its fully qualified class, since the compiler won't catch that. Nothing about behaviour changes, so a successful build plus a quick check that the summary still appears and its click still fires is enough.